Food entries that have no grams value recorded do not get the "Было … г · … ккал. Нажмите «Сохранить»." hint in the editable card, and unboxing a missing grams value in the weight chart's food list probably fails. Every entry should show its previous quantity and kcal in both places.

In `ComposeBlock`, the summary casts `entry.grams` through `(double)`. The editor in `SessionUtils` already treats `grams` as nullable: it checks `e.grams != null` and falls back to `e.amount`. It also passes `e.grams != null` as the first argument to `ComposeBlock`, which probably decides whether this summary branch runs at all. So entries without grams get no hint. If that guard were simply dropped, unboxing a null `grams` would throw. `WeightChartCard` has the same unguarded unboxing of `f.grams` when it builds each row. I'll read `amount` in both display spots, since it is the field the editor already falls back to, and pass `true` from `SessionUtils` so the hint always renders.

I am keeping the whole-number truncation described in the comments for grams and kcal. One thing still needs a look: whether `amount` always holds the same value as `grams` when both are set. If it does not, the "Было" text could differ from the `was` value the save logic compares against.

A test should cover two cases. An entry with null grams should show the hint and a list row built from `amount` without crashing. An entry with fractional values should still display them truncated.